This helper file doesn't compile. Below the real helpers, a second import block and second copies of the lifecycle-scope helper and the completed-notification helper are pasted in. The file needs exactly one definition of each helper, so the module builds again.

Earlier in the file are the intended definitions: `scopeOf(owner)` returns `owner.lifecycleScope`, and `showCompletedNotification(scope, view)` launches `view.show(view.text.toString(), true)` and returns the `Job`. After them sits a pasted tail. It starts with imports of `kotlinx.coroutines.launch` and `TasksCompletedNotificationView`, which Kotlin rejects after declarations. It then redefines both functions with the same signatures, which is a conflicting-overloads error. The tail's `showCompletedNotification` also differs: it has a block body and returns Unit.

I'll delete the whole tail and keep the earlier `Job`-returning version. Callers that ignore the result still work, and ones that want to cancel or join the launch can. The kept code still needs those two imports, so I'll check that the file's real import block at the top has them.

The main check is that the module compiles. A small test should pin down that `showCompletedNotification` returns a `Job` from the given scope and that `view.show` is called with the view's current text and `true`.